The home screen's shared content-card list stays empty until an update fills it, and nothing in this repository turns a Braze content-cards update into a refreshed list. The cards should be rebuilt whenever Braze delivers new content cards, off the main thread, the same way offer cards are handled.

Today this repository only holds the injected `Context` and `ImageLoader`, an IO `CoroutineScope`, and a companion list shared by every instance. It has no entry point for a `ContentCardsUpdatedEvent`. I want callers to hand it the event and have the rebuild run on `scope`, so the work is tied to the repository rather than to whichever caller received the event. This matches the shape `OffersCardsRepository` is getting, so both card sources behave alike. `CardsUpdateCoroutine` takes the repository itself and probably reads `context` from it, so `context` has to stop being private.

Each event starts its own launch. Two quick updates could probably overlap on the shared list, and that needs a look. The call sites in `HomeViewModel` now go through the aliased import and also need checking. A test should confirm that handing in an event eventually fills the shared list, and that the call returns without blocking the caller.